When someone adds items to a list or toggles an item in one from the basket screen, the change is saved on the device but does not reach the server until some later sync happens. Other devices and the web therefore show stale lists. An edit made here should start a baskets sync right away.

Today BasketViewModel2 takes the baskets repository straight from RepositoryManager.instance(getApplication()). It then creates a basket or calls updateItems on it, and in the async callback it only updates the local state through onBasketCreated or onBasketUpdated. Nothing asks for a sync, so the edit waits for whatever sync runs next. I'll keep a reference to the manager and call requestSync(Repository.Type.BASKETS) inside both callbacks, before the local state is updated. That way the request fires only after the write has completed, never before the object exists.

I'm choosing a request-only trigger rather than forcing a sync run in the view model, so the sync engine keeps control of batching and timing. The recently viewed list is kept local elsewhere through createOnServer and unsyncedIds, so requesting a sync here should not push it. A test should check that both the create path and the update path request exactly one BASKETS sync after the write finishes.